The lost-password dialog can crash if the reset request finishes after the user has left the screen or closed the dialog. The dialog currently assumes its activity and dialog still exist when the result arrives. A late success or failure should be ignored safely rather than crash the app.

In TWForgetPasswordDialogFragment the request callbacks run asynchronously. onLoginResult calls TWToastUtil.showTWToast(getActivity(), ...) and then getDialog().dismiss() without any checks. onApiException calls getDialog().dismiss() first and only then checks getActivity() for null. If the fragment has been detached or its dialog torn down before the response returns, getDialog() or getActivity() can be null. The dismiss call would then throw, and the toast would probably get a null context.

I'll guard each use on its own rather than return early. That keeps the ordering the existing comment describes: the dialog still closes on failure even when no toast can be shown, and on success a missing activity does not stop the dismiss. The existing getActivity() early return in onApiException stays as it is. A test should call both callbacks with a null activity and a null dialog and check that neither throws. It should also check that the dialog is still dismissed whenever it exists.